The gesture password screen finishes without telling its caller whether it succeeded. After a new pattern is set, or after a correct pattern in verify mode type 6, the calling screen cannot tell success from the user backing out. In modify mode (type 2), a correct old pattern stacks the new drawing view on top of the old one. Wrong patterns also seem to be wiped before the user sees them.

Today, when the two-draw confirm succeeds, the activity sets KEY_IS_SET_GESTURE_PWD and calls finishMine() without ever setting a result. The type 6 match path does the same after clearing KEY_NEED_SHOW_GESTURE_PWD. A caller using startActivityForResult therefore probably gets RESULT_CANCELED in both cases. I'll call setResult(RESULT_OK) just before finishMine() on those two success paths. Failure and back-press then keep the default canceled result without any extra code. Whether other modes such as type 5 need a result too still needs a look at their callers.

In the verify callback, clearDrawlineState(0L) runs before the comparison with saveGesturePwd. So even a wrong pattern is cleared at once, which probably defeats whatever error state the mismatch branch shows. I'll move the clear inside the match branch. For type 2, initGestureSetView() builds a fresh view but never detaches the verify view, so I'll call mGestureContainer.removeAllViews() first instead of trying to reuse the old view. Tests should check that the result is RESULT_OK after setting a pattern and after a type 6 match, that the container holds one view after a type 2 match, and that a wrong pattern is not cleared immediately.